The audio recorder's "ask for microphone permission, then create the record file" step does not type-check cleanly. The returned stream should yield a File, so callers get the recording file directly without casts. The same applies to picking an image in ActivityUtils.getImage.

In AttachmentAudioRecorderEditText, the supplier calls Permission.requestPermissions(fragment, localization, ACTION_RECORD_AUDIO) and then builds a Single with Single.create, whose emitter emits the result of MediaUtil.createRecordFile. It immediately calls compose(DialogBuilder.applyDisplayErrorHandling(...)) on that Single. Because compose is invoked on the create result, Java cannot infer create's type parameter from the surrounding context. The lambda is implicitly typed, so T probably falls to Object, and the chain ends up as a Single of Object rather than a Single of File. ActivityUtils.getImage, which is declared to return Single<File>, builds its Single.create inside andThen the same way, and probably hits the same inference problem.

I want to fix the type, not patch around it. Casting the emitted value or the final result would hide the problem. Pulling the Single into a typed local would work, but it is more churn than needed. An explicit type witness, Single.<File>create, fixes T at the source, and compose and andThen then carry File through. Runtime behaviour does not change. The check that matters is that both call sites compile and return Single<File>.